The create-challenge view model's date fields have generic names (day, month, year) that don't say they hold the challenge's start date. The date picker's touch handler should seed the picker from clearly named start-date fields, matching what the picker result writes back.

When the date field is touched, DatePickerTouchListener registers DatePickerResultListener under DATE_REQUEST_KEY, then reads day, month and year from the CreateChallengeFragment view model to seed the picker. It also looks up pageDataLiveData, which may still be null. The view model fields are being renamed to startDay, startMonth and startYear. DatePickerResultListener now writes those fields, and sets hasChanges in place of isDateSelected. So this reader has to switch to the same names, or it will no longer compile against the view model.

The change here is only the three field reads. The max-start-date lookup stays nullable as before. The month stored is one-based, because the result listener adds one to the picker's zero-based month. I need to check whether this touch handler converts it back before passing it to the picker, since that logic is not part of the rename. A test should check that a date picked and then re-opened comes back as the same date.